Analytics calls in the onboarding show-selection screen still go through the application object's old per-vendor helpers (`sendAPEvent`, `setAPAttribution`, `sendContextEvent`). The rest of onboarding is moving to a shared tracking layer and Braze-named calls. This screen should report the same events the same way, so that tracking stays consistent and the old helpers can eventually go away.

Today the fragment calls `app.sendAPEvent` in two places. One fires each time a scroll callback sees the last item visible, which sends "onboarding_select_shows_scrolled_to_bottom". The other fires on completion, where `sizeSelected` goes along as an extra value. Completion also sets the "shows_followed_count" attribute through `setAPAttribution` and sends the onboarding context event through `sendContextEvent`.

I am moving these onto the same calls the sibling onboarding fragments and the adapter now use. Apptimize events go through `app.trackingHelper.sendApptimizeEvent`. The user attribute goes through `app.setBrazeUserAttribute`. The context event goes through `app.sendAPIContextEvent`. The new Apptimize call takes only a name, so the count no longer rides on the completion event. That is acceptable because the count is still recorded in the Braze attribute and in the context event's "shows_added_count" property. The scroll event keeps firing on every qualifying callback, as the comment there says.

A test should check that completion sends the Apptimize event, sets the attribute to the number of selected shows, and sends the "show_selection_completed" context event with the screen name, count and joined show IDs. I should also confirm that the old helpers have no remaining callers before anyone removes them.